The learning-result view holders and adapter still refer to the old item model and the old generated binding classes. Those types have been renamed and their fields regenerated, so this screen no longer compiles. It needs to build against the current model and bindings again, and show the same results as before.

The progress holder imports `LearningResultItem`, and its `bind` override takes that type. The base `ItemViewHolder.bind` in `LearningResultAdapter` now takes `ExternalTrainingLearningResultModel`, so the override no longer matches. The holder also imports `databinding.ProgressBinding`, which has been replaced by `app.ui.binding.ProgressResultBinding`. I import the new binding under the old name with an alias. That keeps the constructor and every `binding.` reference in the body as they are, and it is the same pattern the choice and text-answer holders use. Because the type name stays the same, the view IDs still need checking. The text-answer holder had to rename fields such as `etAnswer` to `answerEdit`, so I should confirm whether the progress layout's IDs changed too.

The bind logic stays the same: call super, then choose a colour from the status code, with yellow as the fallback. Other call sites change in step. The adapter now uses `AnswerType.fromValue`, and the fragment uses `ExternalTrainingLearningResultModel.isValid`. A test should check that the progress holder still binds a progress response and falls back to yellow when the response is missing or the status is unknown.